The playing-queue bottom sheet is out of step with the rest of the app. The other screens now keep the shared queue, current index and queue source in AppConfig and use greenrobot's EventBus. This sheet still reads and writes the old state holder and event bus. As a result, it can show the wrong queue size, open at the wrong track, and play the wrong song when an item is tapped. It also re-posts its events instead of consuming them. The sheet should work from the same shared state and bus as every other screen, and handle each sticky update once.

At present the queue sheet takes everything from PlayerState. The title count comes from PlayerState.queue.size(). The initial scroll target is PlayerState.position. SelectSongActivity receives PlayerState.queue under "array" with pid "0". The adapter gets a copy of PlayerState.queue. When an item is played, playQueueItem sets PlayerState.sourceName, queueSelected and position before calling togglePlayback on the host BaseActivity. Subscription goes through EventBusProvider, registered in Q0 and unregistered in R0. Both handlers post the incoming event back onto the bus once they have acted on it.

FavoriteFragment, SongByMyPlaylistActivity and DownloadedSongsFragment now fill AppConfig.songs, set AppConfig.queueKey, queueChanged and currentIndex, and post through EventBus.getDefault(). If this sheet keeps using PlayerState, it reads a queue that no other screen updates. When the user taps a row, it writes an index that togglePlayback probably no longer looks at. So the fix is to point every read and write here at the same AppConfig fields the other screens use. The mapping is: queue to songs, position to currentIndex, sourceName to queueKey, queueSelected to queueChanged. The semantics of addedFrom stay as they are, with an empty value becoming "queue_page". The playback path is unchanged: it still goes through playerController.notifyListener into playQueueItem and then togglePlayback.

The event handling needs more than a rename. Both handlers listen for sticky events. Re-posting the same event from inside its own subscriber hands it straight back to the bus, and that at best causes repeated deliveries and likely loops. It also leaves the sticky copy in place, so every later registration in Q0 replays a stale "itemCat" or "playing_queue" update. The handlers should instead call removeStickyEvent(event) once they have handled it, so each update is used once. For "itemCat" the removal stays outside the try block, so it still happens if queueAdapter.m() throws, and the refresh is still skipped when AppConfig.songs is empty. For "playing_queue" the removal sits inside the try block after setText. That is acceptable because the surrounding catch already covers the case where titleView does not exist yet.

Some collaborators change shape as well. The adapter callback becomes a single onItemChanged(int position), replacing the old pair of onItemsChanged and onItemSelected, and it forwards to playerController as onItemSelected did. Its import moves to app.listener.AdapterCallback. FavoriteFragment imports listeners.AdapterCallback, so I still need to check which package actually defines the interface QueueSongListAdapter expects. Subscribe now comes from org.greenrobot.eventbus. FavoriteEvent and PlayerEvent move to the model package. The logger call becomes Logger.tag(...). The comments that mention PlayerState need updating so they name AppConfig.

A few edge cases remain. scrollToPosition(AppConfig.currentIndex) assumes the index lies within the queue, which holds only if the screen that built the queue set both together. The adapter still works on a copy, so reordering inside the sheet does not touch AppConfig.songs through that reference. Whatever SongMoveHelper or the touch callback does to the shared list probably needs a look. initialAddedFrom must still be non-null.

A test should open the sheet after another screen has filled AppConfig.songs. It should check that the title shows that count and the list scrolls to AppConfig.currentIndex. Tapping a row should leave queueKey equal to the source, queueChanged true and currentIndex equal to the row. Posting a sticky "itemCat" or "playing_queue" event should refresh the sheet exactly once, and the event should no longer be sticky afterwards, so closing and reopening the sheet does not replay it.